Remove the redundant casts on findViewById results across the activities and fragments, starting with the surface view and mode selector container lookup in SonyEntryActivity. The casts add noise and trigger lint warnings. Behaviour must stay exactly the same.

In SonyEntryActivity's setup, after registering with the EventBus, the code fetches the SurfaceView and the mode selector ViewGroup with explicit casts on findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. Dropping the cast and keeping the declared type gives the same runtime check, because the compiler inserts a cast at the call site. A wrong layout type would fail at the assignment just as before.

I'm applying the same cleanup in the other classes I'm touching, such as HomeActivity, FormActivity, DeletePlanFragment and PrefsCalibrationFragment. Not every cast in those files has to go in this pass. There's no logic change, so there's nothing new to test. A successful build and the existing screens opening normally are enough.